The generated XMLBeans implementation classes, such as POCDMT000002UK01MaterialImpl, cast the result of every getXmlObjectArray call to the array type, for example CS[] or II[]. These casts add noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

Right now getRealmCodeArray and getTemplateIdArray in the Material impl return getXmlObjectArray(REALMCODE$0, new CS[0]) and getXmlObjectArray(TEMPLATEID$4, new II[0]), each wrapped in an explicit (CS[]) or (II[]) cast. The sibling impl classes (DocumentationOf, Specimen, Location, Person and others) use the same cast. Dropping it only compiles if getXmlObjectArray is generic and returns the type of the array passed in. I infer it is, since this cleanup assumes so, but that signature in the base class still needs a check. The typed zero-length array already fixes the runtime element type, so the cast adds nothing and probably triggers redundant-cast warnings.

I'm only removing the casts, not changing the getters to the list or store style. Behaviour stays the same: with no elements the result is still an empty array and still a fresh snapshot. The same edit goes in every generated impl, including other getters such as getIdArray and getNameArray. Existing tests of the array getters should pass unchanged.